The quote XML handler only works with the ad-specific feed parser, so it cannot fill quote data into the general feed parser used for ordinary feeds. Quote parsing should run against the general feed parser instead, so that bids, asks, opens, highs, lows and LSE values land in that parser's collections. It matters because otherwise quote feeds stay tied to the ad path and cannot share the common feed handling.

Right now QuoteXmlHandler keeps a reference typed as AdFeedParser, takes one in its constructor, and in characters() writes each captured value through AdFeedParser's static accessors. Bids go into titlesOf, asks into linksOf, opens into guidsOf, highs into descriptionsOf, lows into datesOf and LSE values into categoriesOf. Each value is wrapped in a new String built from the char range, added with addElement, and then its in-flag is cleared. I want to keep that mapping and the flag handling exactly as they are. The only change is the type of the field and constructor parameter, and every accessor call becomes FeedParser.xxxOf(data). I could add an adapter or make the handler generic, but the handler only needs those six vectors, so retyping it directly is the smallest change.

This depends on FeedParser offering static titlesOf, linksOf, guidsOf, descriptionsOf, datesOf and categoriesOf that return vectors and are visible to this class. I still need to confirm that. Whatever builds a QuoteXmlHandler also has to pass a FeedParser now, so I'll check every construction site, probably inside the feed parser itself. A test should feed a small quote XML document through the handler with a FeedParser and check that each value ends up in the right collection, in order.